When the server answers an error with an empty body, the error handling ends up with a null result instead of an error carrying the HTTP status code. That hides the status from callers. An empty error body should be reported the same way as a body that is not JSON.

Right now, when `error.networkResponse` is present, I log the body and assign Gson's parse of it straight to `result`. Gson throws on text that is not JSON, so the catch block runs and falls back to `setErrorCode(error.networkResponse.statusCode)`. An empty body is different: `fromJson` returns null without throwing. `result` is then overwritten with null, the fallback never runs, and callers probably hit a null result or a null pointer later.

I could test for an empty string before parsing, but Gson probably also returns null for a body that is only whitespace, so checking for a null result covers more cases. I'll parse into a local first, so `result` keeps whatever it held before unless the parse gives something real. On null I'll throw a `JsonParseException`, which sends the empty body into the existing catch instead of copying the status-code fallback. Separately, I'm making `XMLDocumentRequest` return a `ParseError` for every parse or read failure instead of returning null, so it follows the same idea. Tests should check three cases. An empty body with a status code gives a result carrying that code. A body that is not JSON behaves as before. A valid JSON body is still parsed.